The RTP world lookups call getOrDefault with a null default, which does the same thing as a plain get and reads as if a fallback were being applied. Please tidy these lookups so they say what they do, with RTP behaviour left exactly as it is.

In two places, the RTP command handler and the inventory click handler, the per-world settings come from rtpWorldConfigs.getOrDefault(worldName, null). A null default returns the same result as get, so the call is only noise. It also suggests some fallback is in play, when the real fallback to globalRtpEnabled and globalRtpRange happens later in the config != null checks. Replacing both with get keeps the semantics and makes the null handling read plainly.

I keep the nearby comments as they are, including the one saying RTP keys keep their config.yml case while spawnPoints uses lowercase. Lookups stay case-sensitive on worldName. The casts that rely on loadRTPConfig's stored types stay the same. A test only needs to confirm unchanged behaviour: a world with no section uses the global enabled and range values, and a world with a section uses its own values.